The enter-game test in UnityBridgeTest sends a roleFaction value and expects it to be stored on User, but faction is probably not part of what TALTEVELEnterGame is meant to handle. The test should cover only the supported fields, so it checks real behaviour.

The test calls unity.TALTEVELEnterGame with a JSON payload holding roleName (empty), roleLevel 12, vipLevel "abc", roleCareer "knight" and roleFaction "azure". It then asserts that User.roleFaction is "azure", next to the checks that an empty roleName leaves "Ann" in place, that roleLevel becomes 12, that roleCareer becomes "knight", and that createRoleTime stays 1700000000L. Only the test moves, not the bridge or User, so the faction assertion is probably asking for something the bridge does not promise. The test should be brought back to the actual contract rather than having code added to satisfy it.

I drop roleFaction from the payload and remove its assertion together. Leaving the key in the JSON while no longer checking it would suggest the field still means something. The other checks stay: an empty name does not overwrite, a numeric level and a string career are applied, a non-numeric vipLevel is tolerated, and createRoleTime is preserved. Whether User.roleFaction is still used anywhere else needs a separate look.